The list screens declare their adapters and list items with unclear package and class names (such as `com.b.a.a.a.b_2`) instead of the adapter library's own `BaseQuickAdapter` and `MultiItemEntity` types. These should use the library's real public types, so the screens read clearly and match their base classes and view callbacks.

`IWillSpeakNewActivity` currently types `speakItems` as a list of `com.b.a.a.a.b.b_2`. It declares `createAdapter()` as returning `com.b.a.a.a.b_2<*, *>`, and `showStoryList` takes a `MutableList` of the same item type. Those are meant to be the quick-adapter library's `MultiItemEntity` and `BaseQuickAdapter`, but nobody can tell that from the names. The same pattern probably runs through every screen built on `BaseListActivity` or `BaseRefreshListActivity`, and through the presenter view interfaces. An override has to match its base signature exactly, so I am moving all the callers together. I am writing the fully qualified library names directly rather than adding a type alias, because an alias would keep the unclear name alive.

Behaviour stays the same. The adapter is still created once and reused, and page 0 still puts the nav entry ahead of the first stories. I still need to check that `IWillSpeakAdapter`'s constructor and `BaseListActivity.createAdapter` use the library types too. A test should confirm that the screens build, and that page 0 shows the nav entry first while later pages append only stories.